Many UI tests wait for a request by polling the last recorded call to an endpoint and reading one of its parameters. If that endpoint has not been hit yet, the lookup hits a null and the wait fails with an exception instead of simply polling again. The waits should tolerate a not-yet-made request, and their conditions should read as plain intent.

In the EMR detail test, the waits call server.last(path).params.get(key) inside idleUntil. In openEmr the condition guards this with posts("/api/drug/getEMR") > 0 before dereferencing. The prescription-edit wait has no guard at all, so it relies on the request having already been made. Other tests use the same pattern, mostly unguarded, with an explicit null check in one place. The underlying cause is that server.last probably returns null when nothing has been recorded for that path. Under idleUntil that turns into an exception on the first poll rather than a false that lets it keep idling.

I'd rather not copy another guard into each condition. I plan to add a shared lastParam(path, key), probably in the common test base, that returns null when there is no recorded request. Comparisons are written as "expected".equals(...), so a null simply reads as not yet. That lets me drop the posts(...) > 0 check in openEmr, and the regnoId comparison alone carries the intent. The same substitution goes into the other tests' waits. Plain assertions made after a wait has succeeded can keep reading server.last directly, because the request is known to exist by then. The helper should give null for an unseen path and the value for the latest call.